DatePickerLauncher finds its FragmentManager by checking whether a context is an instance of a class called `m_2`, whose meaning is unclear. It should refer to the real AppCompat activity type. Readers then understand the lookup, and it lines up with the equivalent helper in DatePickerDialogHelper.

Right now findFragmentManager tests whether the context is an `m_2` and casts it to call getSupportFragmentManager. If the context is a ContextThemeWrapper, it unwraps the base context and tries again. Anything else, including a wrapper chain that never reaches an activity, ends in HomeStateException. The name `m_2` says nothing about what the check requires. The type it stands for is AppCompatActivity, so I will import androidx.appcompat.app.AppCompatActivity and use it in the instanceof check, the cast and the javadoc. The unwrapping and the exception path stay as they are.

DatePickerDialogHelper holds a copy of this lookup and describes it as the same, so it gets the identical change. Nearby code (LogoutHelper, PatientEditAction, TabBadgeConfigurer, AbstractInstant) is moving to named library types in the same pass. A test should check three cases: a plain AppCompatActivity returns its support manager, an activity wrapped in one or more ContextThemeWrapper layers resolves the same way, and a non-activity context throws HomeStateException.